The app-code/2FA login screen composable in LoginScreens is out of step with the shared Compose helpers that other screens now use. It resolves its view model through an older owner local and key helper. It seeds its saveable state with a one-off initializer class. It wraps its view-model method references in screen-specific reference classes. It draws its frame with a navigation scaffold that the other screens no longer use. The screen should use the same common owner lookup, state initializer, bound method references and screen scaffold as the rest of the app, and its behaviour should stay the same.

Right now the login screen composable asks LocalOwnerProvider for a ViewModelOwner when no model is passed in. It builds a ViewModelKey with RowLayoutHelper.createKey and reads an ExtrasBundle from ViewModelOwnerUtils.factoryOf. Then it passes all of that to ViewModelProvider2.get for FilterChangeHandler. If no owner is found, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The error text already names the ViewModelStoreOwner concept, so the owner should be the real androidx.lifecycle.ViewModelStoreOwner, looked up through ViewModelOwnerLocal. The key should come from the same place the other screens get it, which is SavedStateKeyFactory. That class currently offers rememberKey and resolve. I'll add a createKey that delegates to rememberKey, so that this call site keeps its own name. The extras type becomes ViewModelExtras. The null-owner early return stays exactly as it is.

The saveable slot is seeded once, guarded by the ComposerEmpty.EMPTY check, and uses ResetAction((byte) 27). AppCodeScreens4 seeds its error state with StateInitializers, so this screen should use StateInitializers with the same selector 27. It is unclear to me what the byte selects. I'll keep 27 unchanged and check that StateInitializers really maps case 27 to the same initial value ResetAction produced. If it doesn't, rememberSaveable would restore the wrong shape of state.

AppCodeChangeReference and LoginClickReference are single-purpose wrappers around FilterChangeHandler methods. I'll swap them for the generic BoundMethodRef1 and BoundMethodRef0, passing the same arity, receiver and class. Both stay remembered under composer.changedInstance(viewModel), so the reference is rebuilt only when the view model changes or the remembered slot is still empty. NavigationScaffold.show becomes ScreenScaffold.show, which matches InquiryComposables' move to ScreenScaffold. The argument list and the mods >> 6 & 0x380 bit placement stay the same, which assumes ScreenScaffold.show takes the same parameter order. I still need to verify that.

Other screens are being moved to the same shared helpers, and the old classes can probably go once nothing else references them. A Compose UI test should pin down a few things. The title string R.string.BitIam2FALoginScreen_Navigation_Title is rendered. The back click reaches onBackClick. App-code input and the login click reach the view model's handlers. The saved state survives recreation. The missing-owner path still logs and renders nothing.